The scan job's fields and setters are named after things they do not hold. The settings panel stores the email address in what is called a server URL, the proxy host in a "user name", the proxy port in a "client ID", the proxy username in a "proxy host", and the configuration (-D) entries in "scan filters". The panel's getter for those entries is also called a package list. The wiring works, but anyone reading or extending it is easily misled. Names should match what each value actually is, with no change in behaviour.

Right now `ScanJob` holds `serverUrl`, `scanFile`, `userName`, `clientId`, `proxyHost`, `password`, `scanFilters` and `securityKey`. `buildScanJob` in the health-check panel fills them from the settings panel in a shifted way. `setServerUrl` gets the email address. `setUserName` gets the proxy host, `setClientId` gets the proxy port, `setProxyHost` gets the proxy username, and `setPassword` gets the proxy password. `setSecurityKey` gets the report password and `setScanFilters` gets `getPackageList()`. The comment inside `getPackageList` already admits it returns the configuration entries, not the proprietary packages text. `execute` and `fetchUpdateUrl` then pass `serverUrl, userName, clientId, proxyHost, password` to `createAhcClientConfiguration`. So the values arrive in the right slots only because two wrong labellings cancel out.

The root of it is naming, not logic, so I want a pure rename. The job's fields become email, scan target, proxy host, proxy port, proxy username, proxy password, config properties and report password. Every setter is renamed to match, and `getPackageList` becomes a name that says it returns configuration properties. Another option would be to keep the job's names and reinterpret them, for example by treating `userName` as a proxy credential. That still leaves `serverUrl` holding an email and a port stored as a client ID. Renaming on both sides is the only version where caller and callee read the same.

I have to keep the argument order into `createAhcClientConfiguration` identical. The new order is email, proxyHost, proxyPort, proxyUsername, then the proxy password through `toStringOrNull`. That lines up position for position with the old `serverUrl, userName, clientId, proxyHost, password`. `loadConfiguration` keeps receiving the same list, now under its honest name. The `security` property keeps being built from the same array, now called `reportPassword`. The `saveScan` call keeps getting the same `File`. The existing ordering of steps stays untouched. A null report password still throws `NullPointerException` on `new String`, and a null `scanLabel` still trips `Properties`. Only the comment wording there changes to the new field name.

`matches` needs care. Today it requires `userName` to be equal. Unless that value is null or empty, it also compares `clientId`, `proxyHost` and the password arrays with `Arrays.equals`. Translated, that means: proxy host equal, and unless the proxy host is null or empty, port, username and password also equal. I rewrite it in those terms, keeping the null/empty short-circuit, and update the javadoc to say the same.

Beyond this class, `buildScanJob` has to call the new setters. The `loadConfiguration` call in the health-check routine has to use the renamed settings getter, and its comment about reloading extensions should mention configuration properties rather than the package list. Other callers of the old setters or of `getPackageList` probably exist, in tests or elsewhere, and still need a look. `ScanRequest.setScanFile` is a different class and keeps its name.

A test should pin down the pass-through. With a mocked `ScanService`, a job built with distinct email, host, port, username and password values must hand them to `createAhcClientConfiguration` in exactly that order, in both `execute` and `fetchUpdateUrl`. The config-properties list should reach `loadConfiguration` unchanged. For `matches`, two jobs with an empty proxy host but different ports or passwords should match. With a non-empty equal host, a differing port, username or password should not match, and different hosts should never match.